When a user who is not logged in opens the wish list or the other liked lists, each list loads nothing and ends in a generic unauthorized bad-request error. The list screens should instead show their signed-out state. So the error these lists give when there is no login should be a NoLogin error.

Today every list loader in LikeUseCase, including getMyLikesSpace, checks userManager.isLogin(). When that is false it sends no request and returns a flow that emits a single GCResult.Error wrapping GCErrorResponse.BadRequest with GCErrorModel.unauthorized. The screens probably show their signed-out state only for ErrorEntity.NoLogin, so this bad-request error falls through to normal error handling. The loaders should keep not sending a request and emit one NoLogin error instead. I am sending each loader's signed-out branch through a small emitting helper, so the activity, seller card, foreign building, ticket and space lists all change the same way. I am not changing only getMyLikesSpace.

The existing test checks only that the result is some GCResult.Error, and a BadRequest would still pass that. I am renaming the test and making it cast the single result to GCResult.Error and assert that its error is ErrorEntity.NoLogin. It still checks that server.requestCount stays 0, so a signed-out call still makes no network traffic.